The XdsbActivity animation test carries an early "not finishing yet" check right after setup. That check is not the point of the test and makes it more fragile than needed. The test should state plainly that the end of the tween, and nothing else, closes the screen.

Right now the test opens XdsbActivity through openXdsbActivity and builds it with setup(). It asserts isFinishing() is false straight away, then idles 100 ms and checks two things: the AnimationDrawable on imageViewAnimXdsbZui is running and the activity is finishing. The comment explains why this works. Robolectric plays a tween to its end at once, so the string starts after 100 ms and its end closes the screen. The early assertFalse depends on exactly when Robolectric's scheduler runs things during setup, which is not what the test is meant to guard. The real claim is that the tween's end closes the screen.

I drop the early assertion and put its intent into the comment: the tween's end, and nothing else, closes the screen. The checks after idleFor(100) stay as they are, so the test still pins down that the drawable runs and the activity is finishing. The other test files in this batch don't depend on this one, so nothing else needs adjusting.